Several UI job tests each carry their own copy of the same setup and teardown. Each one makes a temp data directory, sets the data-dir and in-memory H2 URL system properties, builds the Spring web context against the webapp folder, sets a run-as user and starts an ExamineApp with a stub Vaadin application context. Each also has its own component-lookup helpers, and the SOAP test grabs a free local port by hand. Any change to how the app boots has to be repeated in every file. I want one shared test bootstrap that all these tests use, with unchanged test behaviour.

Today SoapProjectJobsTest boots everything itself in its @BeforeClass. It creates a temp directory, points examine.data.dir at it, and sets examine.db.url to an in-memory H2 database named examine-soap-ui. It then builds an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp, loads classpath:spring/applicationContext.xml, and refreshes. After that it calls UserUtils.setRunAsUser("admin") and starts an ExamineApp with a localhost URL, empty Properties and a private TestAppContext. The @AfterClass does the reverse: it ends the app transaction, closes the context, clears both properties and deletes the directory. The file also has its own button, first and all helpers that walk ComponentContainer trees, plus that stub ApplicationContext. RestProjectJobsTest, SecurityJobsTest and AssertSchemaComponentTest repeat nearly the same code with different names, so the copies are already drifting apart.

The cause is just copy-paste growth. I plan to move all of it into one shared TestApp class in the test tree under com.branevel.examine. The lifecycle goes into startContext(name), context(), dataDir(), startApp(user) and stopApp(app). The component walkers become static all, first and button, imported statically so call sites stay the same. freePort() replaces the ServerSocket-then-close trick. I keep the test classes' own context, dataDir and app fields and fill them from the helper. That way test bodies that use them need no edits, and the change stays limited to setup, teardown and imports.

I considered a common abstract base class. I chose static helpers because the tests differ in what they do around the boot. The SOAP test starts a CXF service bus and swaps the thread default bus around it. The security test needs a different run-as user, USER rather than "admin", so startApp takes the user as a parameter. A base class with fixed @BeforeClass ordering would fight those differences. Static calls let each test put its extra steps where they belong.

There are some edge cases. startContext takes a single name, so it probably serves both as the temp-dir prefix and the H2 database name. That is why the REST test passes "examine-rest-ui", its old database name. I need to check that names stay distinct per class so the in-memory databases don't collide when tests share a JVM. Teardown order matters in the SOAP test: serviceBus.shutdown(true) still runs before stopApp. stopApp must clear both system properties and delete the data directory, or later test classes inherit stale settings. The shared holder keeps the context and data dir in static state, so startContext has to be called before context() or dataDir(), which every caller does. freePort keeps the same behaviour: it binds to 127.0.0.1 and releases the port. There is still a small window in which another process could take the port.

Other changes follow from this. Each test's imports need trimming: UserUtils, MockServletContext, FileSystemResourceLoader, the Vaadin ApplicationContext and ApplicationResource, ComponentContainer, Iterator and similar, but only where they become unused. The security test still uses things like Files, URL and Properties for its own key material, so those stay there. TestApp itself needs the MockServletContext dependency, which is already test-scoped. Any further tests with the same copied setup should switch over the same way.

No new behaviour comes in, so the check is that every converted test still passes unchanged. Running the converted classes together in one JVM is worth doing to confirm that teardown clears the properties and that the per-class database names don't bleed state between classes.